`multiDistinctBy` wrongly drops elements. Two elements count as duplicates whenever the sums of their selector hash codes match, even if the selected values differ. Because of collisions or swapped values, distinct items disappear from results. An element should be dropped only when every selector gives an equal value.

Right now `multiDistinctBy` builds an Int key for each element by summing the hash codes of every selector result, with null adding 0, and keeps the element only if that Int is new to the set. Addition is commutative and hash codes collide, so this fails in two ways. Elements whose selected values are swapped across selectors, like (a, b) and (b, a), get the same sum. Unrelated values can also happen to sum to the same number. Either way, a distinct element gets silently dropped.

I'll make the key the list of selector results and keep a set of those lists. List equality compares values position by position, so order matters and nulls compare naturally, while hashing remains only a bucketing detail. Combining the hashes more cleverly would narrow the problem but not remove it. Tests should cover swapped values being kept, null results in different positions, true duplicates being removed, and first-occurrence order being preserved.